The employee edit screen points at its layout, views, strings, menu and dialog layout through bare integer resource numbers. Nobody can tell what 2131231457 or 2131755225 refers to, and as soon as resources are added, removed or renamed, the generated IDs shift. The screen would then inflate the wrong layout, bind the wrong views or crash with a cast error, and the compiler would not catch it. Every resource reference on this screen should use its symbolic name, so it reads clearly and stays correct as resources change. Behaviour should stay exactly as it is today.

Right now `onCreate` calls `setContentView` with a raw integer and then looks up around thirty views with `findViewById` and more literals. Each result is cast to `TextView`, `CheckBox`, `ImageView`, `Button`, `EditText` or `Spinner`. The camera setup builds the temp image path and the FileProvider authority from three `getString` calls with numeric IDs. The ad view, the options menu, the `action_delete` check in `onOptionsItemSelected`, and the warning dialog's layout and message view are also numeric. The code works only while the generated `R` values happen to match those numbers, and nothing ties them together.

The need is maintainability and correctness under change. Resource IDs are assigned at build time, so adding one view or string anywhere can move them. A stale literal would then silently resolve to a different resource, or to none. The cast would fail at runtime, or a `getString` would return unrelated text for the photo directory or the provider authority. Using the `R` fields makes the compiler resolve each reference. A renamed or deleted resource then shows up as a build error, not a crash on a device.

To map each number to a name, I rely on the `checkNotNullExpressionValue` messages next to each lookup. They already spell out the intended reference, such as "findViewById(R.id.tv_employee_id)" or "findViewById(R.id.adView)". For the camera authority, the message mentions `.authorities`, which points to `R.string.authorities`. The rest, the layout, the two photo strings, the menu, `action_delete`, `dialog_warning` and `tv_message`, I match against the project's resources. For numbers that other activities share, such as `dialog_warning` and the photo path and file strings, I keep the same names they use. I could leave the numbers and add comments, but that keeps the fragility, so I replace them outright. I leave the assertion messages as they are, since they now simply agree with the code.

There are a few edge cases. The menu inflated here is `R.menu.activity_employee_edit`. The customer edit screen inflates the same menu number, so both end up on the same name, which matches current behaviour. It is worth checking whether that sharing is intended, but I am not changing it here. The FileProvider authority must still match a provider declared in the manifest, or `getUriForFile` throws during `onCreate`. Switching to `R.string.authorities` keeps the same string, but I should confirm the string value and the manifest agree. Each view's type also has to match its cast, which the symbolic IDs make easier to check against the layout XML.

The same cleanup belongs in the sibling activities: customer edit, customer add, expense add and bills pay. They use numeric literals for their own layouts, and the same literals for the photo path and file strings, `btn_open_camera`, and the warning dialog. Converting them together keeps the shared resources consistent, and any rename only needs checking once.

A test should open the edit screen for an existing employee and confirm that `onCreate` completes and every field binds without a class-cast or null failure. It should confirm that the camera's temp-file URI is created without throwing. It should also select the delete menu item and check that the warning dialog appears with the gender-appropriate message. These checks pin the behaviour so it stays identical while the references become symbolic.